The public methods of UndoHistory have collection-style names that misdescribe what they do. size() returns a capacity, isEmpty() reports whether undo is possible, isFull() whether redo is possible, and contains() whether an object is the current state. Callers are misled. The names should say what each method actually reports.

UndoHistory wraps a change buffer. Its method names suggest a container, but each one forwards to something else. size() returns buffer.getLimit(), which is the maximum number of stored changes, not how many are stored now. isEmpty() returns buffer.canUndo(), which is almost the opposite of what "empty" implies. isFull() returns buffer.hasNext(), which means a redo is available. contains(Object) delegates to buffer.isCurrent, which checks for the current state, not membership. A caller going by the names gets inverted or wrong logic. I'm renaming them to getCapacity, canUndo, canRedo and isCurrent, which match both the delegates and the existing Javadoc. The bodies stay unchanged.

I considered keeping the old names and only fixing the docs. That leaves call sites reading wrongly, especially isEmpty, where the meaning is reversed. Because the method names change, every caller in the project has to be updated, and each one should be checked for code that was written around the misleading names. Tests should pin that getCapacity equals the buffer limit, canUndo and canRedo follow the buffer, and isCurrent is true only for the current state.